Every screen that talks to the API gets its request queue from a class called e_2 with a method H, placed in the com.bumptech.glide package. The names say nothing, and the package misleads readers into thinking it is image-loading code. Callers should reach the queue under a clear name in an app-owned networking package.

Right now the ping listener and many other call sites do com.bumptech.glide.e_2.H(activity).add(...) to queue an ApiRequest or ParamsRequest. That helper is the app's single queue holder. It keeps a static queue and its owner, rebuilds the queue when the application context changes, and honours the "api.base.url" system property. None of that is conveyed by "e_2.H" or by a package named for an image library. I'll move the class into a network package as ApiQueue, with get(Context) in place of H. I'm not wrapping or aliasing the old name, because keeping both would leave two ways in. A clean rename keeps the behaviour exactly as it is, synchronized method and static fields included.

Every caller needs the new import and the new call. That means this listener, SubmitClickListener, the login and password-reset activities, Ecosystem, Add_Username, Notification, and probably other files I still need to sweep. SignupTest hooks addRequestEventListener on the queue, so it must point at network.ApiQueue too. Otherwise it would fail to compile or would watch the wrong queue. The existing tests counting finished requests should keep passing unchanged. That pins down only that the requests those tests make still land on the queue they watch.